Tests that start the app under Robolectric share leftover process-wide state from earlier tests in the same JVM. Each new test gets a fresh Application, but the singletons still hold old flags, caches and data. Tests should instead begin as if the app were a brand-new process, so their results stay reliable and independent of order.

AppStartTest currently runs under the plain RobolectricTestRunner. Robolectric builds a new Application and data folder for every test. Static singletons such as the config manager, package repository, image loader and EventBus live in the sandbox's class loader, which persists across tests in the same JVM. So a later test's BaseApplication finds "already initialised" flags, filled queues and cached references from an earlier one, and startup behaves differently than on a real cold start. Clearing this by hand inside each test would be fragile and easy to forget.

I'll switch the class to a shared runner that resets that state before each test. The reset has to go through the sandbox's bootstrapped copy of the reset class. Calling it directly would only touch the outer class loader's statics, not the ones the app actually sees. The reset also clears the storage-bucket and remote-config system properties, so each test sets up its own data. A test should show that running the start-up scenario twice in one JVM gives the same result both times.